BaseActivity has accumulated small bits of clutter that make it harder to read and produce compiler warnings. Two analytics bundles have meaningless numbered names that hide which Firebase event each one belongs to. A parsed `extension` and `upgrade` pair in the status handler is never used, and neither is a `current` value computed before starting the WS config. The service binder gets a redundant cast. The status bar height is initialised and then immediately overwritten. I want this tidied so each name says what it holds and dead code is gone. No runtime behaviour, logged event, or event parameter should change.

The connection state handling in BaseActivity builds two Firebase bundles, `event6` and `event7`. They are logged as "Link_Success" and "Link_Closed". The numbers tell a reader nothing, and there is no event1 through event5 in these paths to explain them. I'm renaming them `linkSuccessEvent` and `linkClosedEvent` so each matches the event name it is passed to. The bundle contents stay exactly as they are, including the "auto" fallback for the Action key when `connectRequested` is false. Only the local names and the two logEvent call sites that reference them change.

In the status callback that parses the JSON reply, `extension` and `upgrade` are read from the response and never referenced afterwards. `replyCode` and the `when (status)` block stay. The two lookups only call optJSONObject, which returns null rather than throwing, so dropping them cannot change which exceptions the surrounding try sees. The same reasoning covers `current` in the WS start routine. It is a strange expression that yields either a Boolean or a Long depending on `forceStart`. The compiler would infer a common supertype for it, and nothing reads it, so removing it is purely a cleanup. I'll remove it rather than try to guess what it was meant for, since any intended use would be a behaviour change outside this task's scope.

In onServiceConnected, `binder` is assigned from `service`, a non-null IBinder, and then cast with `as IBinder?` before being handed to `IProxyService.Stub.asInterface`. How `binder` is declared still needs a quick look. If it is declared as IBinder? or a smart-castable IBinder, the cast is redundant and asInterface accepts it directly. If `binder` is a mutable property, smart cast won't apply. Even so, a nullable IBinder is what asInterface takes from Kotlin, so passing `binder` without the cast should still compile. I'll confirm that when building.

For the snackbar, `statusBarHeight` is declared as a `var` with 0 and then unconditionally assigned from a try expression. The initial value is dead, and the variable is never reassigned later. So it becomes a `val` initialised directly from the try. The reflection path and the window-frame fallback described in the comment stay as they are.

Nothing else should need to change. These are all locals, so no other file references them. The one thing to double-check is that no later code in those blocks still mentions `event6`, `event7` or `current`. A stale reference would fail compilation, which at least makes any miss obvious rather than silent.

There is no new behaviour to test. The point worth pinning is that the emitted analytics stay identical. A check that "Link_Success" still carries Action, User, Device, Time and Local, and that "Link_Closed" still reports "auto" when no connect was requested, would catch an accidental swap between the renamed bundles. Beyond that, a clean build with fewer unused-variable and redundant-cast warnings is the realistic verification.